On the product detail screen, a product gets added to the cart whenever any "area" address-selection event arrives. That includes events from address pickers that this screen never opened, such as the picker in another open instance of the page. The result is unintended cart additions. Only an address chosen for this screen's own add-to-cart flow should trigger adding to the cart.

Right now the `event(EventMsg)` subscriber handles the "area" flag unconditionally. It casts the payload to `AddressRoot.DataBean`, stores it in `aBean`, and calls `addCart()`. The address picker is opened from the popup confirm handler when `type` equals "1", via `SkipUtils.toShopAreaActivity(this, true)`. The event is probably delivered to every registered subscriber, though, so any other screen that posts "area" also makes this page add to the cart. That includes a second product detail page in the back stack.

I'm adding a boolean field, `isCartArea`. It is set to true just before launching the area activity, and the handler acts only when it is set, clearing it once it has been consumed. Matching on the payload can't tell who asked, so a per-instance flag is the simplest option. To cover the user backing out of the picker without choosing, I clear the flag in `onRestart()`. This assumes the event arrives before this activity restarts. I need to confirm that ordering for the posting side, probably a sticky or main-thread post. A test should check that exactly one cart add happens per picker launched from this page, and none for a foreign "area" event.